The home screen lets a signed-in user pick a server, but the copy of the selected profile that the VPN engine reads before the first unlock (direct boot) does not reliably follow that choice. After switching from one area to another, a reboot can start the engine on the old server. Signing out, for example after the server rejects the token, can leave that copy behind. Changes the engine made while the device was locked should also be merged back once the user unlocks. The direct-boot copy should always match the selected profile and be gone after sign-out.

Today `App.switchProfile` only writes `profileId` to the default shared preferences, and `ProfileManager.delAllProfile` only deletes the stored profiles. So the direct-boot copy kept by `BootProfileReceiver` changes only when some caller remembers to save it, and no caller has to delete it. The existing system tests call `BootProfileReceiver.register()` by hand before sending `BOOT_COMPLETED`, which suggests nothing registers the receiver on a real start. The home tests never check the copy at all. Selecting a server from the popup or being signed out by a 401 therefore says nothing about what a locked boot would use.

The fix belongs at the two choke points, not at each screen that selects or clears profiles. `switchProfile` will call `BootProfileReceiver.saveProfile()` after storing the id, and `delAllProfile` will call `BootProfileReceiver.deleteProfile()`. Every caller is then covered, including the sign-out path. Registration moves into `App.onCreate`. It happens only on API N and later, and only when `UserManager.isUserUnlocked` is false. A start after the unlock has no boot broadcast to wait for, so registering then would leave a receiver that never fires. The receiver still does the merge itself: a dirty copy is written back to the profiles, a clean copy is refreshed from them, and it unregisters afterwards.

For this test file I want the behaviour pinned through the real UI in `MainActivity`. After a paid sign-in, I pick rows 1 and 2 of the popup, the US and SG areas. I wait until the service state is 2 and the current profile carries that area, then compare the current profile with `loadProfile()`. I compare them as Gson JSON, since `Profile` probably has no useful `equals`, and JSON catches any field that drifts, not just the name. Then I simulate the locked path. I save the copy with `route = "bypass-lan"` and `dirty = true`, mark the user locked through the `UserManager` shadow, run `App.app.onCreate()` again, send `BOOT_COMPLETED` and idle the main looper. The current profile's route must then be "bypass-lan". In the existing sign-out test, after the revoked token empties the profiles, `loadProfile()` must return null.

The system tests change with this. The explicit save/load/delete test is now covered by the home flow. The boot test becomes one that checks an unlocked `onCreate` does not listen and that, after a locked one, a clean copy is refreshed and the receiver unregisters afterwards.